The state-set builder in ColorStateListBuilder writes Android state attributes as bare integers, such as 16842910 and -16842910. Nobody reading or reviewing it can tell which view state each flag maps to without looking the numbers up, and a wrong value would be easy to miss. Each state should be written in a way that names it, and the resulting color state lists must not change.

When building a state set, the code checks the nullable flags `activated`, `focused`, `hovered`, `selected` and `checkable`. For each one that is set, it adds a raw integer to the list, or the negated integer when the flag is false. The state set and value are then appended together so the two lists stay index-aligned. The numbers are the platform's attribute IDs, and that makes them opaque. I'll replace each one with the matching `android.R.attr` constant and keep the same positive/negative pattern. Those constants are compile-time values equal to the current literals, so the int arrays passed to `IntArrays.toIntArray` stay identical. The literals map to `state_enabled`, `state_pressed`, `state_hovered`, `state_focused` and `state_checked`.

Naming the states makes it clear that several flag names don't match the state they set. `activated` sets enabled, `focused` sets pressed, `selected` sets focused, and `checkable` sets checked. That needs its own look and decision. Here I only swap in the named constants, so that any fix to the mapping becomes a visible, reviewable change. A test should build a list with every flag set to true and then to false, and check that the emitted state arrays match the expected attribute values and signs in the same order.